The monthly UiPath export breaks when an issued invoice is also linked to a protocol order. Protocol orders have no receipt or document of their own. In that case the invoice should be exported alone, with its own lines, so that the monthly export still works.

When the exporter builds the issued invoices, it goes through each order linked to an invoice. If an order is missing from the reporting period, it adds a warning and skips it. Otherwise it looks up the order in orderToFacturaEmisa to find its FacturaEmisaDocument. A protocol order never gets such a document, because it has no fiscal receipt. An invoice that also points to a protocol order therefore probably fails on that lookup or gets the wrong treatment. I could try to build a document for protocol orders, but they have nothing to export. It is simpler to skip them in the loop with an isProtocol() check, so the invoice is exported standalone with its own lines. While I am in this file, I am also closing the two Saga JSON FileReaders with try-with-resources.

For the test I am reusing monthlyExportFromThePage. It adds a protocol order cloned from o2 (status 2, protocol true), one item for it, and a facturi_emise_orders link from invoice "FE"+u to that order, then commits. The existing assertions on import_facturi_iesire.csv should still hold, which shows the export does not break and the invoice still comes out.